The import block in AddFreeManager lists the androidx.datastore imports ahead of the kotlin and kotlinx imports, which does not match the ordering used elsewhere. The imports should follow a consistent order so the file reads cleanly and reorders no longer show up as noise in reviews.

AddFreeManager currently imports android.content.Context first, then five androidx.datastore types (DataStore, PreferenceDataStoreDelegateKt, Preferences, PreferencesKeys, PreferencesKt), and only then the kotlin and kotlinx coroutine imports ending with FlowKt. The wanted grouping places the datastore imports after the kotlinx block. The plan is to move those five lines as a unit to just after kotlinx.coroutines.flow.FlowKt and leave every other import where it is. Since only the position changes and nothing is added or dropped, the class body should need no edits and its behaviour stays the same.

I will not re-sort the whole block alphabetically. That would move more lines than the ordering actually asks for and would make the change harder to review. The other files changing alongside this one probably get the same treatment, and I should check that they end up with the identical order. No test can observe import order. Compiling the file and running the existing tests is enough to confirm no import was lost while moving them.